The emoji animations are declared as raw Animation, so every consumer has to cast key frames to TextureRegion by hand. EmojiAnimator even documents that its frames must be TextureRegions because it casts them, and the compiler can't check that. I'd like the win and lose emoji animations, and the image that plays them, to be typed to their frame type so the casts go away and mistakes surface at compile time. While in the assets class, please also fix the misspelled resource-release helper name and tidy the verbose sound-loading code. Behaviour should stay the same.

Right now Assets declares winEmoji and loseEmoji as raw Animation and builds them with raw constructors from arrays of TextureRegion frames. The win frames come from slicing regionWin into thirds at 0.4 seconds per frame. The lose frames come from slicing regionLose into sixths at 0.3 seconds. Since the field type is raw, getKeyFrame returns Object. EmojiAnimator therefore casts to TextureRegion in three places: the super call in its constructor, the in-progress branch of act, and the finished branch of act. The correctness of those casts rests on a javadoc note rather than on the type system, and raw types also produce unchecked warnings.

The fix is to parameterize everything as Animation<TextureRegion>: the two static fields, the two constructions, the EmojiAnimator field and its constructor parameter. With that, getKeyFrame returns TextureRegion directly, the casts can be dropped, and the javadoc caveat about casting becomes obsolete. The cast of getDrawable to TextureRegionDrawable stays, because it concerns the drawable and not the animation. Another option would be to keep the raw types and silence the warnings, but that leaves the unchecked assumption in place, so I prefer the generic type. Any other place that constructs an EmojiAnimator or reads these fields probably passes the same static animations, but I still need to check that no caller hands in a raw or differently typed Animation, since it would stop compiling.

Two cleanups in the same class carry no behavioural change. The first renames relaseResources to releaseResources at both its declaration and its single call in loadAll; it stays private static, so no outside callers are affected. The second inlines the temporary FileHandle locals in loadSoundsAndMusics, leaving the same three paths: mfx/move.mp3, mfx/click.mp3 and mfx/chat.wav. Once that's done, the FileHandle import may be unused and need removing if nothing else in the file uses it.

This is mostly verified by compilation. A useful check is that EmojiAnimator still starts on frame 0. It should advance through the frames while isAnimationFinished is false and then settle back on frame 0 permanently, because stateTime is never reset. The sounds should still load from the same paths.